The placeholder drawable in RssEntryAdapter is built from a bare 0 color value, and a reader has to trust the Javadoc to learn that this means transparent. The intent should be obvious from the code itself, with no change in how it behaves.

Today placeholderDrawable is a static ColorDrawable made with the integer literal 0. The Javadoc explains that color 0 is fully transparent and that every image inside a title resolves to this drawable, so no image is loaded while the HTML is parsed. The value is right, but the literal hides what it means. Someone skimming the code could take 0 for an unset color or a black with no alpha. Using Color.TRANSPARENT, which is the same ARGB value 0, makes the code say what the comment says. This needs an import of android.graphics.Color.

I choose the platform constant over a local named constant because Android already has one for exactly this value, and a local one would only repeat it. Behaviour does not change: the imageGetter still returns the same fully transparent placeholder. The Javadoc can stay as it is, although it now partly repeats the code. There is nothing new to test beyond a check that title rendering still shows no images. Other files may probably need the same kind of look.